The category and note screens carry boilerplate that hurts readability. There are explicit casts on findViewById results that modern generic view lookup makes redundant, and throwaway locals that hold a status-bar color used once. Remove this noise so the code is easier to read and maintain, with no change in behavior.

In EditCategoryActivity, the status-bar color goes into a local string, statusColor, that is used exactly once before it is passed to ColorHelper.setStatusBarColor. The edit field is fetched with an explicit cast to MyEditTextView around findViewById. Since findViewById is generic over the return type, the compiler infers the type from the editText field, so the cast adds nothing. Inlining the "#000000" literal and dropping the cast keeps behavior identical. I keep the literal inline rather than adding a shared constant, because the screens do not all use the same color and a constant would be a bigger change than this cleanup needs.

The same pattern repeats in AddCategoryActivity, CategoryActivity, NoteInformationActivity and the CategoryAdapter holder, so I clean those in the same pass. NoteInformationActivity also gets an import for ColorUtils in place of the fully qualified name, and DeleteNoteActivity gets a clearer variable name. The casts inside chained calls, such as the ones before setTextColor, have to stay, because nothing there supplies the target type. No new tests are needed beyond the build compiling and these screens still opening with the same colors.